The scene device-picker screen still uses the old network helper, the old list-utility class and a failure callback whose request parameter has an unclear type named `b.e`. The rest of the scene screens are moving to the shared HTTP helper, the common utilities class and okhttp's call type. Until this screen matches them, it either stops compiling or stays inconsistent with its siblings. The screen should behave exactly as it does now: show the empty view or keep the top bar when the list is empty, and show an error message on failure.

Right now this activity imports `HttpClient` and `ListUtils`. It requests `ApiUrls.SCENE_DEVICE_LIST` with triggerCondition and triggerResult params and checks emptiness with `ListUtils.isNotEmpty`. Its `onFailure` override takes a `b.e` as the second argument. The related scene activities are being moved to `HttpHelper`, `CommonUtils` and an `okhttp3.Call` parameter on `JsonCallback.onFailure`. Once the old classes and signature are gone, this file breaks: the override no longer matches and the imports don't resolve.

The fix is a rename at each call site, with no change in behaviour. `HttpHelper.getInstance().request(...)` takes the place of the old client call with the same URL, params and `JsonCallback<ItemResultBean>`. `CommonUtils.isNotEmpty` takes the place of the list check, and the negation and the `hasSelectedScene` branch stay exactly as they are. The `onFailure` signature changes to `okhttp3.Call`. Only the parameter type changes; the body still falls back to a generic network message when `msg` is empty. I could have kept a thin alias for the old class, but the sibling activities reference the new names directly, so I'm doing the same here.

The empty-list path is the edge case to keep intact. A null or empty result with no selected scene shows the empty view. With a selected scene, the top bar stays visible so the user can still pick a scene. That depends on `CommonUtils.isNotEmpty` treating null the same way the old helper did, and I should confirm that. A test should feed null, an empty list and a populated list, each with and without a selected scene, and also check that a failure with an empty message shows the generic network error.